The constructors in Client use cryptic one-letter or abbreviated parameter names such as a, d and balPos. These names don't match the fields they set, so reading the code and the IDE parameter hints is harder than it needs to be. The parameters should take the names of their fields, in line with the same cleanup in Address and OrderLine. Behaviour must not change.

Client has five constructors. Two are public ones documented for clients read from a .cli file and from a track file, two more are public, and one private constructor assigns every field. They all delegate down to the private one. Their parameters are named a, balPos and d, while the fields are address, balPosition and demand. Callers see those short names in signatures and tooling, and readers have to map them mentally. I'm renaming each parameter to match its field: address, balPosition and demand. The private constructor then reads this.address = address and so on. The parameters status, lines and note stay as they are. I'm keeping lines, which feeds orderLines, because it is already descriptive. Address and OrderLine get the same treatment at the same time, so all three model classes end up consistent.

This is a pure rename. The delegation chain stays the same, and so do the default values: position 0, status 0, an empty ArrayList, an empty note, and new Demand(Demand.DEFAULT). In Java, renaming parameters doesn't affect callers or binary compatibility. The one real risk is a field assignment where the parameter now shadows the field. I'll check that every assignment in the private constructor uses this. on the left so none of them becomes a self-assignment. No new test is strictly needed. The existing construction tests should still pass, and a quick check that each field holds the value passed in would catch any shadowing mistake.